The circular seek bar never draws its progress marker, even with the seekbar enabled, so users can't see or grab the thumb at the end of the arc. After one angle-driven update, programmatic progress changes also stop moving the arc. Both should work.

In onDraw, when SHOW_SEEKBAR is set, the code computes dx and dy from getXFromAngle and getYFromAngle but never positions or paints a marker. I want the marker on the outer ring where the arc ends, so I compute markPointX and markPointY from cx, cy, outerRadius and the radian value of startAngle + angle, then call drawMarkerAtProgress(canvas). I draw it after the inner circle so it is not covered. The cos/sin placement relies on Android's convention of clockwise angles from the positive x axis, which drawArc also uses, so the marker lines up with the arc end. Whether drawMarkerAtProgress reads markPointX and markPointY, or dx and dy, still needs a look.

The second problem is in the angle handler. CALLED_FROM_ANGLE is set to true before setProgress so the progress setter does not call back into setAngle. But nothing resets it, so every later external setProgress also skips updating the angle. I reset it to false right after setProgress returns. This keeps the guard tied to that one call and needs no change to the setter. A test should check that, after a touch-driven angle change, a call to setProgress from outside still updates the angle. A second check is that the marker coordinates match the arc end for a few angles, including 0 and full progress.